The web dialog screen still builds its status-bar and navigation-bar styles from unclear helper types (`ResponsiveSize` wrapping `BarStyleProvider`). It also calls an unclearly named back method, `d()`, on the back dispatcher, and obtains its request through `ApiRequest.Companion`. Now that the web screens share a reworked base activity, this screen needs to line up with it. It should keep transparent, dark-styled system bars over the page and keep its existing back-and-refresh behaviour after the returned activity result. That way it builds against the current base and matches the other web screens.

Right now `WebDialogActivity` overrides `getStatusBarStyle` and `getNavigationBarStyle` to return a `ResponsiveSize(0, 0, 2, new BarStyleProvider(1))`. In `onActivityResult` for request 5123 it calls `getOnBackPressedDispatcher().d()`, then sets a result carrying `REFRESH`. `onFirstSet` creates its request with `ApiRequest.Companion.createWithToken(this, "mobile/dialog")`. The sibling popup screen is moving to `EdgeToEdge.enable` with `SystemBarStyle.dark(Color.TRANSPARENT)` for both bars. The other web screens are moving to `ApiRequest.Factory.INSTANCE`. Once the base activity changes, this file probably no longer compiles, or no longer overrides anything.

I'll have both style overrides return `SystemBarStyle.dark(Color.TRANSPARENT)`. That is the same choice the popup screen makes, so both transparent dialogs look alike. I still need to check that the base class declares these methods with the `SystemBarStyle` return type, so the annotated overrides still bind. The `d()` call becomes the plain `onBackPressed()` on the dispatcher, which reads clearly and goes through the registered back callbacks. The request factory call follows the same `Factory.INSTANCE` form as `WebActivity`. With these in place the old unclear imports can go, and `Color` and `SystemBarStyle` come in.

Behaviour to keep: `keepStatusBar` and `setTransparent(true)` still run first, and every extra is still copied into the form. One edge case stays as it is: `getIntent().getExtras()` may be null, and nothing here guards against it. A test should launch the dialog and check that both bars are transparent with light icons. It should also deliver request code 5123 and assert that the result is `RESULT_OK` with `REFRESH` set to true.